On the download loading screen, AppLovin MAX ads never actually load or display. Every spot where the interstitial or the native ad should be requested or shown calls PinkiePie.DianePie(), a helper whose purpose is unclear and which never acts on the ad objects. As a result, free users see no interstitial and no native ad, and no ad revenue comes from this screen. The screen should load the native ad, load and reload the interstitial through its lifecycle, and show the interstitial to non-pro users once it is ready.

In this activity, interstitialAd is built as a MaxInterstitialAd and its listener is set to this activity. nativeAdLoader gets its own listener. After that, every load or show call goes to PinkiePie.DianePie(). That includes the initial load, the delayed retry in the Handler runnable, onAdDisplayFailed, onAdHidden, and the show inside the isReady() check. The helper takes no arguments, so it cannot know which ad object is meant. Nothing is ever requested from the SDK, and the listener callbacks that would drive the retry loop probably never fire.

The fix is to call the SDK methods directly on the objects the code already holds. I will call interstitialAd.loadAd() for the initial load, the retry, the display-failed case and the hidden case. I will call nativeAdLoader.loadAd() at the end of loadNativeAd(). In the branch guarded by !AppFile.isPro and isReady(), I will call interstitialAd.showAd(). After that, the PinkiePie import has no remaining use and should go.

The existing comment notes that interstitialAd is null for pro users. Because of that, the pro check has to stay ahead of isReady(). The listener paths that call loadAd() run on that same object, and I should confirm they cannot be reached when it is null. MainActivity uses the same placeholder for its interstitial and banner, so it needs the same treatment, and other files probably do too. The ad unit IDs are still "YOUR_INTERSTITIAL_AD_UNIT_ID"-style placeholders, which is a separate matter. A test should pin down three things: loadAd() runs on creation and on hide or display failure, showAd() is called only when the user is not pro and the ad is ready, and nothing touches interstitialAd for pro users.